The document web service no longer builds: it still depends on the registry from the internal package and treats a document's cursor as a plain number, though the cursor may now be absent. Harvest paging must keep returning the correct next cursor.

Today DocumentService imports Registry from edu.byu.hbll.box.internal.core. For each harvested document it sets nextCursor to doc.getCursor() + 1, so the next cursor is one past the last returned document. With no documents, it stays at the request cursor. Registry now lives in edu.byu.hbll.box.core, and BoxDocument's getCursor now returns an optional value, as FullDocumentWriter's ifPresent shows. Both the import and the arithmetic therefore break.

I'll switch the import and read the cursor with get() before adding one. Documents on this path come from a lookup by cursor, so they should probably always carry one. If one doesn't, I'd rather it throw than quietly fall back with orElse, which would produce a wrong next link. Other places that import the old Registry or do arithmetic on getCursor() still need a look. A test should pin down that cursors 5 and 9 give 10, and that an empty page keeps the request cursor.